The core SDK library has reorganized its entry points: the context/config singleton and the device-identifier helpers have moved or been renamed. The Lenovo login plugin still refers to the old ones, so it no longer builds against the current core. Please bring it in line with the other channel plugins so it compiles again, with no change in behaviour. With Brightfield mode off it must still read LENOVO_APP_ID, LENOVO_APP_KEY and LENOVO_APP_REALM from the SDK config. The lenovo_sns_callback request must still carry the same udid, nudid, access token, channel id and imei values.

Today ApiLenovo takes its config, context and channel id from SdkManager. When Brightfield mode is off, the app id, key and realm come from SdkManager.getInstance().getConfigs(), each cast to String. requestIdsOauth gets its Context from SdkManager and the channel id from getChannelId(). The nudid comes from DeviceIdHelper.getNudid, and udid and imei come from DeviceUtils in com.s1.lib.util. The core now exposes these through SdkContext and through NudidUtils and DeviceUtils under com.s1.lib.utils. Api5Gwan, Api91 and Api49Game are moving to exactly those names, so this plugin is just one more caller left on the old API.

I am mapping each call one-to-one: SdkManager to SdkContext, getConfigs() to getConfigMap(), DeviceIdHelper.getNudid to NudidUtils.getNudid, and the DeviceUtils import to the new package. Api91 uses SdkContext.getConfigValue, which would let me drop the casts. I am keeping the map lookup with casts instead, as Api5Gwan does, so a missing key behaves however it did before and no extra logic sneaks in. FileUtils keeps its com.s1.lib.util import, as it does in the sibling plugins. The siblings also switch FileUtils.readValue to getMetaData. Any readValue calls in the Brightfield branch here probably need the same rename, so I still need to check that part of the file.

The callback URI must come out character-for-character the same: same parameter order, same keys, same values, built from the same context. A compile against the reorganized core is the first check. Beyond that, a test should stub SdkContext with a config map holding the three LENOVO_ keys and a known channel id. With Brightfield off, it should assert that appId, appKey and realm get those values. It should also assert that the lenovo_sns_callback query string contains the nudid, channel_id and access_token values it expects.